Phone-number validation on the sign-in, reset, retrieve-password and phone-binding screens calls PhoneUtils under several different method names. These need to be one consistent check, so that every form accepts and rejects the same numbers and the code builds against a single PhoneUtils.

In BinDingPhoneActivity, two checks call PhoneUtils.isPhoneValid. One runs before requesting a verification code, and the other runs after a 0 is prefixed to 855 numbers. Both pass true only when the area code is 86. Elsewhere, RetrievePasswordActivity calls isPhoneNumberValid, while ResetPasswordActivity and SmsLoginActivity call isValidPhoneNumber. PhoneUtils is being consolidated around a single isValidPhone(phone, isChina), so all of these call sites have to move to that name.

In this file I only rename the two calls and leave the arguments and surrounding flow alone. The toasts, the 855 zero-prefix and the verification-code check all stay as they are. Under isValidPhone, a true flag checks the 11-digit mainland pattern starting with 1, and false accepts 6 to 15 digits. An empty value is rejected, and the input is trimmed before matching. Tests should check an 86 number, a Cambodian number with the added 0, and an empty field.